The red-packet test's visitor step grabs the packet in its own hand-rolled way. It reaches into the grab dialog's list, waits for one row, fakes a measure and layout pass at fixed sizes, and calls performClick on the row's grab button. The rest of the test presses controls the way a user would. I want the grab to go through the same user-style tap used elsewhere, so a hidden or disabled button fails the test. The two spots that must still drive views directly (the backpack pager and the grid cell) should say why, so readers don't mistake them for shortcuts.

Right now the guest opens the grab dialog with showRedPacketDialog, looks up the "RedPacketDialog" fragment and pulls R.id.mRecyclerview out of its dialog. It waits until the adapter has exactly one item, then measures the list at 1080 wide and up to 1920 tall and lays it out. Only then does it call performClick on iv_gun in the first child. That bypasses whatever checks tap applies, so a button that is invisible or disabled to a real user would still "work" here. It also repeats row-finding logic that other steps in the file probably share. I want to replace it with tap on the grab button, found through the file's row-lookup helper, which takes the dialog fragment. That helper should handle waiting for the adapter and getting a laid-out child. I still need to check that it is defined in this file, that it waits for at least one row, and that it returns the first row, since the old code asserted a count of exactly one.

I leave the rest of the flow alone on purpose. The gift panel's tab bar draws its tabs itself, so there is no tab view to tap. Calling setCurrentItem on the last page of the ViewPager is the only honest way in, and a comment should say so. The backpack grid is likewise measured at 720 by 600 and laid out by hand, because the panel's own layout pass does not give usable children under the test. So the performClick on its first cell stays, with a comment that it acts on the grid as laid out just above. The send button already goes through tap.

The test's checks stay the same. The server's first red packet must list the guest under "grabbed". The backpack quantity must drop to 0. The owner's gift wall must show one 玫瑰.